The loading popup sometimes never appears again. The "already showing" state is stored in shared preferences, so it stays set after a process dies mid-request or after a screen closes while its loading popup is up. From then on every screen stays silent while it loads. Loading should always show when a request starts, and one screen's state should not affect another's.

Today LoadingView.showProgressDialog reads the "request_type" boolean from SPUtils. It shows the popup only when that value is false and then writes true. dismissProgressDialog dismisses the popup and writes false. Because the value is persisted and global, every LoadingView shares it. If a process is killed, or a screen goes away, before dismiss runs, true stays on disk. After that, showProgressDialog on any screen, even after a restart, never shows the popup again. I make the flag a private field of the LoadingView instance. It still stops a second show while this instance's popup is up, but it lives and dies with its screen and never survives the process.

I drop the SPUtils import and update the KDoc so it says the flag belongs to this LoadingView. The stale "request_type" key may still sit in existing installs. Nothing reads it any more, so it is harmless. A test should write "request_type" = true first, start MainActivity while its home content is still loading, and check that the loading popup shows. That needs a helper that spots a LoadingPopupWindow among the dialogs that are showing.